The program family editor tests do not check what happens when a text section has no source yet. Selecting such a section in the text source editor should show it with empty content, without failing, and a section code typed in should be saved and come back after reopening. Without a test, a regression here would go unnoticed.

Only a test is needed. It builds a PacText named "TXT" holding one PacTextSection whose source is explicitly set to null. It opens it through the class's open helper with a TextSourceSection, then selects that section through the listener from createTblSelChngLstnr. I attach a PTFlatPage whose getPageControl returns the test shell, because the section probably needs a page control while it refreshes on selection. Whether TextSourceSection really tolerates a null source on selection still needs a look. If it reads the source straight into a text widget, it could throw, and the test would expose that.

The test should pin down two things. Selecting a section with a null source must not throw. A code typed into _txtSectionCode, "AB", must be written to the model, so after saveAndReopen the first section's getSectionCode returns "AB". I reuse SectionFixture.type and the save-and-reopen round trip rather than asserting on the widget alone, so the check covers persistence and not just the field's display.